When a transformer name is registered a second time, registration throws an IllegalStateException as intended. But by the time it throws, the map already holds the newcomer and the original entry is gone. Anyone who catches that exception, or keeps using the registry afterwards, ends up with a half-applied registration: the first transformer has been silently replaced even though the call reported failure. A rejected duplicate should leave the existing entry untouched. This should hold for the date transformers (formatDate, countdown, date, plusMinutes) and for every other place that registers transformers by name.

In the date transformer addition, each factory-backed transformer is stored with transformers.put(name, method). The return value of put is then used as the duplicate check: if it is non-null, an IllegalStateException naming both functions is thrown. Because put writes first and reports second, the old entry has already been overwritten when the check fires. The comment above formatDate even says "with the new entry already stored". The same put-then-check pattern appears in insertTransformersIntoRegistry, BoolTransformerAddition, RegexTransformerAddition, and both registerTransformer overloads in LatteAdditionRegistration.

The fix is to read first and write only after the check passes. For each name I look up transformers[name]. If something is there, I throw the existing message unchanged, using previous.getFunction() for the earlier entry and the new method's function for the rejected one. Only after that do I assign transformers[name] = method. I also considered putIfAbsent, which does the check and the store in one call and returns the existing value. The explicit get-then-set is easier to read next to the error message, though, and it matches across every site. Registration is probably single-threaded at setup time, so the gap between read and write shouldn't matter; I'd still want to confirm no concurrent registration path exists. The misleading comments go, replaced by one that says the earlier entry stays stored.

isBeforeNow goes through registration.registerTransformer, so it picks up the fix once the no-parameter overload in LatteAdditionRegistration is corrected. The message text and exception type stay identical, so callers matching on them are unaffected. The exception still aborts the rest of the registration block. Transformers registered before the failing one remain stored, and those after it are not added. The change doesn't alter that partial-batch behaviour; it only stops the clobbering.

For tests, I'd register a transformer under a name and then register a different one under the same name. The test should assert that IllegalStateException is thrown, that the message contains the name, and, most importantly, that the map still returns the first method afterwards. I'd repeat that for the date addition (say, pre-seeding formatDate), for the registry insertion path, and for both registerTransformer overloads. A first-time registration should still store the method as before.